The preference click listeners still import the old android.support.v7 preference classes and call helper and owner methods by their old names. Since the project is moving to AndroidX and renaming those helpers, these listeners no longer compile. The "my profile" click should open the SMS notification fragment as before.

ProfileClickListener builds a SmsNotificationPreferences fragment. It passes the "sms" receiver from its owner through owner.getReceiver and then opens the fragment on the back stack through DeviceActivityHelper.openFragmentWithBackStack. The project is moving off the support library to AndroidX, and the helper class is being renamed to DeviceHelper. The owner's lookup is probably now findReceiver. The old import, the old helper class and the old method name are what break this listener.

I keep the listener's behaviour the same. It still uses the same bundle keys, the same FragmentActivity host class, the "NotificationProfileFragment" tag, and it still returns false. I only change the Preference import to androidx.preference, the helper class and the receiver accessor. This is a mechanical rename, not a redesign. The same swap has to happen in the other click listeners, such as the camera preset ones, AddBridgeClickListener and SmsRegisterClickListener. I still need to check that findReceiver returns the same Serializable receiver that getReceiver did. A test should confirm that clicking the preference opens SmsNotificationPreferences with the myprofile flag set and the sms receiver in its arguments.